In CommonInformationActivity, the WebView background is set with a bare literal 0. That value is meant to be fully transparent, so the page sits over the activity's own background, but a reader can't tell that from the code. The call should state its intent plainly, with no change in behaviour.

When commonInfoJumpBean carries a summary, the activity shows it in mWebView. It turns JavaScript on, attaches a TourWebViewClient and calls setBackgroundColor(0) before fillData loads the content. As an ARGB int, 0 is alpha zero, so it is transparent. The code works, but the literal reads like "black" or "no color" unless you already know the encoding. The same cleanup is under way elsewhere: HotelFragmentActivity's 0xFF000000 fallbacks become Color.BLACK, and AttractionFragmentActivity's orientation check against 2 becomes Configuration.ORIENTATION_LANDSCAPE.

Color.TRANSPARENT is the named framework constant and has the same value 0, so the rendered result does not change. A local constant or a comment would add noise for no gain. The one extra change this needs is an import of android.graphics.Color. There is no behaviour to test beyond the WebView still showing the activity's background through blank areas, which should simply keep holding.